The designation list meant for marking attendance on a given date is wrong. Designations of site users who already have attendance sent for that project and date still show up whenever the user matches one of the LIKE membership tests. Only an exact ProjectIdsString match is filtered. The list should exclude anyone already marked, however their project membership is matched, so users are not offered designations they have already handled.

In getAllSiteUserDesignationForAttendance, the WHERE clause chains four project-membership tests with OR: three LIKE patterns on ProjectIdsString and one equality. The AttendanceSent count subquery is joined with AND after them. Because AND binds tighter than OR, SQL groups the subquery only with the final ProjectIdsString=? test. A user whose ProjectIdsString matches any LIKE pattern passes whether or not attendance was already sent for that project and DATE(?). The existing comment already flags this grouping and says to add parentheses if the wider grouping is what callers want. That is what this method needs: the "ForAttendance" name and the subquery exist to drop users already marked.

The fix is to wrap the four membership tests in parentheses so the `=0` subquery condition applies to all of them. Reordering the clauses is the alternative, but it would shift the positional parameters, and the binding comment says slots one to five are project ids and slot six is the date. Adding parentheses keeps that order, so the binding code and the argument count of 6 to u0.j stay as they are. I'll also rewrite the comment so it describes the grouping instead of warning about it.

A test should insert users matched by each pattern: leading comma, surrounded by commas, trailing comma, and exact equality. Give some of them an AttendanceSent row for the project and date and some not, and check that only unmarked users' designations come back. The LIKE patterns themselves are loose and may match ids that share digits. That is outside this change, but it probably deserves a separate look.